Four adapters in the adapter package each carry an identical copy of the same BaseAdapter code: ChePaiQianzhuiAdapter, CityAdapter, XilieAdapter and KuanxingAdapter. They hold a list, inflate item_name, auto-size each row and set a single name on it. Only the text each row shows differs. Any fix to row rendering now has to be made four times. I want that shared behaviour in one place, with each adapter stating only which field it displays, and with no visible change to the lists.

Today each adapter keeps the caller's list and a LayoutInflater, returns the list size from getCount (zero when the list is null), and returns the item and its position from getItem and getItemId. On a fresh view, getView inflates R.layout.item_name, caches the TextView in an inner ViewHodler through setTag, and runs AutoUtils.autoSize. The per-class difference is one accessor. ChePaiQianzhuiAdapter shows getPre(); the other three show getName(). I'll pull everything into a generic abstract base over the item type. Each subclass keeps its existing public constructor and overrides one small method that maps an item to its display string. That way the call sites constructing these adapters don't need to change.

I'm dropping the ViewHodler and the setTag caching in favour of a findViewById call on each bind. Item_name is a tiny layout, so the lookup is cheap, and it keeps the base class simpler. Any caller that read the view tag, or referenced the public inner ViewHodler class, still needs a look, though probably none does. The null-list guard in getCount stays. The list is kept by reference, not copied, so callers that mutate it and call notifyDataSetChanged keep working. A test should check that getCount is zero for a null list, and that each adapter's rows show the right field, especially getPre for the plate-prefix adapter.